The search code in MainScreen, like other screens in the app, has redundant conversions and copies: it calls toString on values that are already Strings and copies Strings before splitting them. We want it cleaned up without changing behaviour, so the code is easier to read and maintain.

In MainScreen's search, z is already a String, so calling z.toString() before Integer.parseInt adds nothing. A little further on, the coordinate text from getCoordinate() is copied with new String(coor) and then split on a comma. The copy has the same content as coor, so splitting coor directly gives the same result. I parse z directly and split coor directly. Behaviour stays the same, including the edge cases the comments describe. An empty zoom field still gives zoomlvl 1. Text that is not a number still makes parseInt throw into the existing catch. A coordinate with no comma still makes separated[1] throw.

The same cleanup goes through the other screens. In map_coordinate I drop the copy before splitting and reuse latLng_new rather than building the same LatLng twice. I also remove needless temporaries such as the del locals in the delete handlers and the Intent local in type, plus a redundant cast and a comparison to true. A regression check should confirm that "14.5,121.0" still gives lat 14.5 and lon 121.0, and that a blank zoom field still gives zoom level 1.